When a reviewer opens a pending out-column review item, the details screen should show how many times the farm has applied, for example "2次" for a farm that applied twice. Today that count is missing or wrong, so reviewers cannot judge repeat applications without opening the record list.

In OutColumnReviewTest, the flow opens the review screen and takes the pending list from SuchReviewFragment's mRecyclerView. It taps the first row's clSuchReviewTitleLayout and opens the details activity. From there it goes straight on to the application record list through clApplicationRecordLayout. Nothing checks the tvNumberOfApplications view on the details screen. That gap is how a missing or wrong count can slip through. The fix belongs in the details screen's binding, which probably needs to fill that view from the application count in the review data. That code still needs a look to find where the value is dropped.

The test fixture has the farm applying twice. So the new check asserts that the tvNumberOfApplications view's text contains "2次" before the test taps into the records. I match on the text gathered by allText, not on one exact string. The label and count may sit in nested views or be formatted with extra wording, and a contains check on "2次" stays robust to that. The record list later in the test should agree with this count.